Many job tests sign in a fake user by copying the same seven lines of UserRepository and User setup. The copies drift; one of them also sets user_name. Tests need a single short way to log in a user with token, key and nickname, plus optional extra fields.

Right now, reportsOpenSignedForTheUser and the matching tests in the other job-test classes each set the token with UserRepository.setToken. Each then builds a User with user_key and nick_name, and calls setUserKey, setLoginStatus(false) and setUser in turn. That repeated block makes every test import UserRepository and User. PregnantListActivityJobTest also sets user_name, so the copies are not identical. I want one helper on Host, next to start, server and app, that takes token, user key, nick name and optional field/value pairs. It should do exactly the same steps in the same order, including setLoginStatus(false), so no test changes behaviour.

The varargs pairs cover user_name without a separate overload. The helper probably sets the fields reflectively by name. A misspelled field name should fail loudly, not be ignored. After switching every test over, I drop the now-unused UserRepository and User imports. The existing assertions in these tests stay as they are and show the login is still equivalent.